The test host's `pick(path)` answers a pending picture request with a plain file:// URI. That is not what a real gallery hands back. When the app gets such a result, it logs the result as JSON, and that logging never ends: serialising the Uri follows getCanonicalUri, which keeps producing new file:// URIs. So any job that picks pictures, like feedback with attached images, cannot run. I want `pick(path)` to return the chosen file the way a gallery does, as a content:// URI the app can open and read. The app's upload path should then be exercised with the file's real bytes.

Right now `AppHost.pick` takes the pending request entry, builds an Intent whose data is `Uri.fromFile` of the absolute path, and calls `callOnActivityResult` on the caller through its shadow. The app's JSON logging of that result walks into `Uri.getCanonicalUri`. For a file:// URI that call returns a fresh file:// URI each time, so the serialiser recurses without end. The feedback picture tests therefore cannot get past the first pick. The cause is the scheme, not the app. Real galleries answer with content:// URIs from the media store, and those do not loop this way.

So the host should behave like a media provider. I'll add a small `ContentProvider` inside `AppHost` under a fixed authority. Its `openFile` opens the path part of the URI as a read-only `ParcelFileDescriptor`. `getType` returns an image type, and the other methods are no-ops, because the app should only need to open a stream. I considered copying the file somewhere or registering it in a shadow media store. Encoding the absolute path directly as the URI path is simpler, and it keeps the bytes the app reads identical to the file on disk.

The provider has to be set up through `Robolectric.setupContentProvider` before the app resolves the URI. Registering it a second time is probably wasteful or could clash, so I'll keep a `galleryReady` flag on the host and register lazily on the first pick. Hosts that never pick never pay for it. Whether the app also queries the URI through a cursor for a display name or size still needs a look. `query` returns null here, and if the app depends on it, the provider will need a real cursor. The path is built with `Uri.Builder.path`, which should keep the slashes of an absolute path intact.

Other parts of the feedback job may need their own fixes, such as the OSS SDK rejecting an https endpoint on localhost, but those belong elsewhere. The test should pin down the end-to-end behaviour. It picks two pictures, deletes one, submits, and then checks that the backend stored objects whose bytes equal the picked file's bytes. That proves the content:// route delivers the real file rather than just avoiding the loop.